In the account portfolio table's row popup, the Portfolio Page item does not open the Portfolio page. It performs the account page action instead, which shows the account page again. Users expect that item to open the dedicated Portfolio page over the same positions.

Right now openPortfolioPage builds an ActionEvent on the main frame and calls Page.ACCOUNT.perform with the workspace's active page. Its doc comment says the account page is the portfolio page because it holds it. That made sense before there was a separate Portfolio page. Now portfolio.PortfolioPage exists as its own PageFrame, so this item should open it.

Rather than faking an ActionEvent through the Page enum, I'll look the page up in the session's factory registry with lookup(PortfolioPage.class) and show it through getHandle().show(null). That also removes the only use of the jclient.page.Page import, which can go. I should still check that the registry has a factory registered for PortfolioPage, and that show(null) is acceptable when there is no parent page.

A test should right-click a row and click the "Portfolio Page" item, then assert that the page is showing. It should also check that its table carries the same positions, including a base-currency conversion. Because that test reuses earlier state, the test methods need a fixed order.